Every caller of the quick-experiment controller's getConfig has to cast the result to its experiment's Config type by hand. The casts clutter the code and are only checked at runtime. Config reads should be type-checked by the compiler, with no casts at call sites.

Here the provider asks the controller for the config of quickExperiment0910, then quickExperiment11, then quickExperiment121314. It casts each result to BaseAdaptiveImageQualityQuickExperiment$Config, and the first one that is non-null and enabled is cached and returned. The casts exist only because getConfig returns a general type. That means a mismatch between an experiment and its config type would surface as a runtime failure. I plan to have getConfig carry the experiment's own config type, probably through a type parameter on the experiment, so these three assignments compile without casts. I prefer that to writing a typed wrapper per experiment, like the one in ThreadedCommentsExperimentController, because that approach multiplies boilerplate.

The null and enabled checks stay, and the 0910, 11, 121314 priority order and the cachedConfig handling are untouched. Every other getConfig caller has to drop its cast too, and the injector's getInstance(Class) casts can go in the same pass. The compiler is the main check. A test should also pin the priority: when several configs are enabled, 0910 wins, and a null config falls through to the next one.